The register screens crash when the presenter reports an error or asks to save the account picture after the user has already left the form. This happens, for example, when the user presses back while a request is still in flight. The callback arrives late, the fragment is no longer attached to an activity, and the app dies with a null pointer. A late report on a form the user has abandoned should simply be dropped. This matters because the crash takes down the host app.

In AccountRegisterFragment, showError and showSavePictureDialog both begin with getActivity().runOnUiThread(...). The presenter may call them from a worker thread. Inside the runnable they use getContext() for the dialog and for resource lookups. Once the fragment is detached, both getActivity() and getContext() return null. The first call therefore throws immediately. Even if the activity is still there when the call is posted, getContext() inside the runnable can be null by the time it runs.

My plan is to read getActivity() once into a final local and return early if it is null. The runnable then captures that local and uses it for NoticeDialog.showDialog, getResources() and MResource.getIdByName, instead of calling getContext() again later. That fixes the race between posting and running. An alternative is checking isAdded(), but that still leaves a later getContext() call free to return null, so capturing the reference is tighter. In the success path, the fade animation ids are already looked up against a local activity but through getActivity(). I switch them to the local for the same reason.

SmsRegisterFragment has the identical shape and needs the same treatment. RemoteLoginView's onError and onSuccess also dereference getActivity() directly, so I guard them too. The change needs the android.app.Activity import where it is missing. A test should open each register form, press back so the fragment detaches, and then call showError("late") on the old fragment reference. It should assert that the call returns without throwing.